In CommentFooterView, the three cached footer strings are held in fields named isLoading, hasMore and error. These read like boolean state flags or an exception, not like display text. A reader of reset() may assume it checks a loading condition when it only sets a label. The fields should have names that say they hold text, and the footer should behave exactly as it does now.

Right now initLayout reads three strings from resources once and stores them as CharSequence fields. They are the end-of-list refreshing label, the comment-detail "more" text and the next-page error text. reset() then puts the loading string on seeMore and makes loadingBar visible. The trouble is only the names. isLoading and hasMore use the usual boolean prefixes, and error sounds like an error object. So a line like setText(this.isLoading) looks like a type mix-up until you follow it back to initLayout. I'll rename the three fields to loadingText, moreText and errorText. That keeps them parallel and makes clear each one is a label. I'm choosing a rename over turning them into resource IDs or reading them at call time, because this is about clarity and caching them once is fine as it is.

The fields are private, so any other uses should be in this class. I still need to check the rest of the file, since only reset() reads loadingText in the code I'm working from. The Javadoc on initLayout names isLoading, so it has to change with the rename. Behaviour doesn't change: same resource IDs and the same visibility call. A simple test is to call reset() and check that seeMore shows the refreshing string and loadingBar is VISIBLE.